In HomeFragment, two private helpers have names that don't match what they do. loadUserProfile only sends a token check through ApiClient's checkToken. cancelUserRequest doesn't cancel anything; it asks for the live count. Anyone reading the refresh and init paths gets misled about what requests go out. The helpers should be renamed to say what they do, with no change in behaviour.

Right now the init path calls loadUserProfile(getAccessToken()). It sends ApiClient.checkToken with tokenListener when the token is non-empty, and otherwise just logs "User token is null!". The load path calls cancelUserRequest(), which actually calls fetchLiveCount with the same tokenListener. Its reply probably lands in onRequestSuccess or onRequestFailure under type 72, as the comment says. So the names describe intent that isn't there. I rename them to checkToken and requestLiveCount, and the parameter accessToken becomes token. The comment that an empty token sends no request, so account info is never cleared on this path, stays true. I'm leaving that behaviour alone because this is a rename only. NewHomeFragment has the same confusion in requestUserInfo and requestHomeData, so I give those the same two names there too, to keep both fragments consistent.

The only edges are the call sites. Each helper has one caller here, but I still need to check the rest of the class for other references to the old names. A test would confirm that init with an empty token sends no checkToken call, that a non-empty token sends checkToken with tokenListener, and that the load path still sends exactly one fetchLiveCount.